Tapping a vehicle in the vehicle list can crash the app or fail to report which vehicle was tapped. This happens when the element with id vehicle_view inside DefaultVehicleView is not itself a DefaultVehicleView. Vehicle taps should reliably emit the item's position whatever the layout's view type.

In onFinishInflate, DefaultVehicleView looks up R.id.vehicle_view with findViewById typed as DefaultVehicleView. It then maps its clicks to this view's index in the parent ViewGroup and pushes that index into clicksVehicleSubject. The generic type parameter makes Kotlin insert a cast. If the inflated element with that id is a plain container, or any other View type, the lookup fails with a ClassCastException. That probably depends on how the XML is arranged, which still needs a look. The only thing used from the result is clicks(), which works on any View, so the specific type buys nothing.

I'll type the lookup as View and import android.view.View. This is better than forcing the layout to use DefaultVehicleView for that id, which would couple the layout to this class for no reason. Nothing about the index mapping or the subscription changes. A test should inflate the view, click the vehicle_view element, and check that clicksVehicleSubject emits the child's index in its parent.